When the promotions tab fails to load, the user sees nothing at all. A network error, an unparseable reply, or a server reply carrying a "message" just leaves the list empty with no explanation. Failures should be reported on screen so users and testers know what went wrong. The promotions endpoint should also move to the https scheme like the app's other API calls.

Right now the fragment's request callbacks drop every failure. Both JSONException catches only call printStackTrace. The branch for an unsuccessful response reads response.getString("message") and then ignores it. onErrorResponse is empty. From the user's side, every failure looks like "no promotions". On top of that, listUrl() still builds the request with http while the other screens are moving to https. The fix is to show each of the four failure cases in a long Toast: the exception text, the server's message, or the VolleyError text. That matches how NotificationFragment reports the same conditions.

The other screens use dialogUtils alerts, but this fragment has no such helper. Toast is also what the sibling fragment uses. I take the context from listview, which the anonymous listeners can already reach. A response that arrives after the fragment goes away is probably still fine this way, but it is worth checking. The comment on listUrl() says NewsFragment follows the same pattern, so it probably needs the same scheme and error handling. A test should check that listUrl() returns the https address and that an error response produces visible feedback.